The view-binding class for the downloading row in the download list adapter declares that it implements Unbinder, but it has no working unbind. Nothing clears the eight view fields it fills on the holder, and calling unbind twice gives no clear error. It also looks views up through an unclear helper, b_2, instead of Butter Knife's own lookup utility. I want this binding to behave like a normal Butter Knife binding. Unbinding should release every bound view, and a second call should fail with a clear message, so holders stop keeping stale views alive.

At present the constructor of RvDownloadListAdapter$DownloadingHolder_ViewBinding writes eight views into the holder by calling b_2.b with the view, an id, a description string and the expected class. It binds tvTitle, tvRate, progressDownload, btnDownload, iconDelete, tvTime, tvQNum and tvSize. The class claims to implement Unbinder, yet the code I am touching defines no unbind method. It also keeps no reference to the holder, so there is nothing an unbind could clear later. What I need is the lifecycle Butter Knife expects: bind in the constructor, then null the fields on unbind.

I will keep the holder in a private target field set in the constructor. The lookups will go through Utils.findRequiredViewAsType, with the same ids, field descriptions and classes as before, so which view fills which field does not change. Using the library's own helper keeps this class in line with the sibling bindings I am converting the same way. Those include the finished-download holder, the feedback holder, the course-center holder and the refund-way activity. I could keep b_2 and only add unbind, but b_2's behaviour is unclear, and a single lookup helper across all bindings is easier to reason about.

unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the stored target and each of the eight fields. Ordering does not matter: the stored target is cleared either way, so a second call always hits the guard. Other bindings still importing f0.b_2 probably need the same treatment, and callers that store or invoke the Unbinder deserve a look.

A test should bind a holder against a view with all eight ids and check that each field has the right type. It should then call unbind and check every field is null. A second unbind must throw IllegalStateException with that message.